The ID generator can produce birth dates that do not exist. A partial year such as "19" can be completed with too few digits, and the day can run past the end of the month, such as 30 February. Every generated date should be a real calendar date.

When the date string has fewer than four digits, IDGen appends random.nextInt(10^(4 - length)) to fill in the year. The result is not padded. A draw of 5 after "19" gives "195", so the year is still short and the later length-≥4 branch is skipped. I will zero-pad the random part to exactly 4 - date.length() characters with StringUtils.fillEmptyWithStr. It probably left-pads, which I should confirm. Separately, day is drawn from 1 to 31, or taken from input, without regard to the month.

After month and day are settled, I check day against java.time.YearMonth.of(_year, month).lengthOfMonth(). That handles leap years directly, which a hand-written table would not. I redraw within the month rather than clamping, so the last day is not overweighted. YearMonth.of throws if month falls outside 1–12, so I need to confirm month is always in range at that point. Tests should cover a short prefix like "19" always yielding a four-digit year, February in a common year never exceeding 28, and a leap-year February allowing 29.